When search results are displayed in a different time zone, every date cell in a row ends up showing the same timestamp, one derived from the row's start time, instead of that cell's own value shifted into the target zone. Each date column should show its own converted value.

In the cell-rewriting loop, when a parsed object is a Date, the code reads `d.getTime()` into `time`. It then immediately overwrites that with `adjustTimestampToTimeZone(requestTimeZone, currentTimeZone, startTime, cal, setToLocalTimezone)`. The result goes into `d.setTime` and is formatted back into the column. So the parsed value is discarded, and every date column gets the adjusted start time. The comment even states this: the value is computed from `startTime`, not from the parsed date. The fix is to pass `time`, the parsed timestamp, into the adjustment. I'll also rewrite the comment so it describes that.

The same pattern lives in the sibling copy of this class, so I'll make the identical change there too. I'm keeping the adjustment call itself. It already handles the zone pair and the `setToLocalTimezone` flag, so reusing it with the right input is the smallest correct change. The `startTime` adjustment elsewhere should probably stay as it is, but it's worth a look.

A test should use a row that has two date columns holding different values plus a distinct start time. It should check that each rewritten cell equals its own value shifted between the request and current zones. It should cover `setToLocalTimezone` both true and false.